When a bulk position update on friends fails, for example because a row has no _id, the provider's database stays stuck inside an open transaction. After that, any other thread that tries to write to the provider blocks. One bad reorder request can freeze all later inserts. A failed position update should release the database so other writers can carry on. A regression test should cover this.

In the position-update branch of CatchChatDataProvider's bulkInsert, the code calls beginTransaction and then loops over the values. For each item it reads _id with getAsLong, builds the where clause with Expression.equals, and updates the friends table. Only after the loop does it call setTransactionSuccessful and endTransaction. If an item has no _id, something in that path probably throws, most likely the unboxing of the null Long. The exception leaves the transaction open on the calling thread. SQLite transactions hold the database lock per thread, so a write from another thread then blocks. I'll wrap the loop and setTransactionSuccessful in a try and call endTransaction in finally. The transaction then rolls back on error and commits otherwise. The exception still reaches the caller, so the resolver still reports the failure. I don't want to skip or swallow bad rows, because that would hide caller bugs.

The test sends one ContentValues with only SORT_ORDER to CONTENT_URI_UPDATE_POSITIONS and expects a RuntimeException. It then inserts a friend from a single-thread executor with a timeout. A thread other than the one that failed is what exposes the leaked lock. Finally it checks that the friend row exists.